The filter fragments, TournamentDetailsFilterFragment among them, get their host activity through getLifecycleActivity(). Everywhere else, code gets a fragment's host through the standard getActivity(). These fragments use the host in several ways: as the context for the LinearLayoutManager and the FilterAdapter, and through casts to the filter activity for tab indicator updates and filter lists. I want every one of those host lookups to go through getActivity(), so the filter screens match the rest of the codebase and rely only on the normal Fragment API. What each fragment does should not change.

TournamentDetailsFilterFragment asks for its host through getLifecycleActivity() in five places. In onCreateView it uses it to build the LinearLayoutManager. The clear handler calls it after unchecking every model and calling notifyDataSetChanged, then casts the result to TournamentDetailsFilterActivity for updateTabIndicator(tabIndex, false). When the list is set up it passes the result to the FilterAdapter constructor. It also calls it twice more for the tab indicator, once in the item click listener and once right after the list is bound. What getLifecycleActivity() is and where it comes from is unclear to me. I still need to check it before assuming the switch changes nothing at runtime. The plain Fragment getActivity() is the host lookup everyone recognises.

I will make the same substitution at every call site and leave the surrounding logic alone. The casts stay, so the fragment still works only inside TournamentDetailsFilterActivity. The click listener still reads TournamentDetailsFilterFragment.this.adapter rather than the parameter. I also looked at pulling the cast into a single helper. I decided against it, because the goal is a straight swap and the same pattern repeats in the sibling fragments.

Those siblings need the same change: JobFilterFragment (cast to JobsFilterActivity), FilterPlayerProfileFragment (cast to FilterPlayerProfileActivity) and MarketPlaceFilterFragment (cast to MarketPlaceFilterActivity). Other uses of getLifecycleActivity() probably exist elsewhere in the project, so I will search for them and convert them the same way. Once nothing calls getLifecycleActivity() anymore, whatever defines it may be removable, but I need to check that first.

getActivity() can return null if the fragment is detached. The listener and the clear handler both run from user interaction while the view exists, so the host should be attached at those points. I am keeping the behaviour, not adding null guards. A test should host the fragment in TournamentDetailsFilterActivity with a non-empty model list. It should then confirm three things. The tab indicator reflects the selection state after the list is bound. Toggling an item updates the indicator. Tapping the clear icon unchecks everything and sets the indicator for tabIndex to false.